The "begin learning" confirmation popup on the study home list keeps showing the message from the first course it was opened for. When a user opens it for a different course, it should show that course's begin message, so they are not confirming with wrong information.

Right now the method stores refundResp in refundInfo and lazily builds beginLearnDialog as a NoticePopup. It sets the message, button texts ("暂不学习", "开始学习") and listener only inside the null check, then shows the popup centered on the decor view. The comment already admits that the message comes from the first refundResp and later calls never update it. Because the popup instance is reused, every later course shows stale text.

I want to keep reusing the single popup instance, since the buttons and listener never change and building it once is fine. So I move only the setMessage call out of the null check, so that it runs on every call with refundInfo.getBeginMsg(), and I update the comment to match. Recreating the popup on each call would also work, but it is unnecessary churn. I still need to check whether setMessage copes with a null message. A test should open the popup for two courses with different begin messages and confirm that the second opening shows the second message.